The room-point seeding helper in the Android presentation tests exists twice. PointPanelTest has a protected `point(...)` that seeds an RO point of room r1 with its code, coordinates and an MED gamma measure plan, and it takes `created` and `entity` options. Room3dTest has its own private `point` that lacks the measure plan and those options. The two copies have already drifted apart, and any new test class needing seeded points would add a third. I want one shared way to seed a room point, used by the 3D room tests and by every point-panel test class, including PointsTest and PointCreateTest. Behaviour must not change.

Right now a point is seeded in two places. PointPanelTest.point inserts an ObjectEntity with a `created` flag and an entity id that defaults to RO_POINT_ENTITY_UUID. It then adds the room ref to r1 "Склад", a TYPE_OF_MEASURE_IN_PLAN ref to GAMMA_OBJECT_UUID ("МЭД"), the code, and the X/Y/Z coordinates. Room3dTest.point does the same minus the measure ref, with no `created` and no `entity`. PointsTest and PointCreateTest inherit the panel version, and openPointPanel itself seeds p1 and p2 through it.

I'll write a single extension, AppRule.roomPoint, next to openRoomWithModel and showAllPoints in the room3d test helpers. That fits because openPointPanel already goes through app.openRoomWithModel, so this is where the shared room setup lives. I'm using an extension on AppRule, not a base class, because Room3dTest doesn't extend PointPanelTest and shouldn't. The function gets ObjectDao via instance(...) and keeps the panel signature, defaults included.

One edge case: the Room3dTest points will now also carry the MED measure-plan ref. Probably nothing there depends on a point lacking one, but I'll check the 3D tests, especially the primitive-merge test with p3, still pass. All the inline calls in seed lambdas become app.roomPoint. PointsTest and PointCreateTest each need the import. PointPanelTest can drop the uuid, entity and `ref` imports it no longer uses, and Room3dTest needs the GAMMA_OBJECT_UUID and TYPE_OF_MEASURE_IN_PLAN imports. No new test is needed. The existing suites are the check: the panel tests still find "Т-1", "Т-2" and the created RO/IO points, and the 3D tests still count and place primitives as before.